In EvaluationHelper, the fake evaluation dialog is inflated from a raw numeric layout ID instead of a named layout reference. This is unreadable and fragile: the number can drift when resources are regenerated. The inflation should refer to the evaluation dialog layout by name.

In getFakeDialog's path, EvaluationHelper inflates an AbstractTitleRowBinding through DataBindingUtil.inflate, passing the literal 2131624049 as the layout, with viewGroup taken from R.id.col_root and attachToParent false. Nothing tells a reader which layout that is. If the resource table is rebuilt and IDs shift, the call would quietly inflate the wrong layout, or fail inside the existing catch that only logs "getFakeDialog exception". The number corresponds to the layout_fake_dialog_evaluation layout, so I reference R.layout.layout_fake_dialog_evaluation directly. I keep the rest of the call as it is: the cast, the parent, the default component and the try/catch.

The same cleanup is going through the other adapters, such as MetaBannerAdapter, TabAdapter and SectionGridAdapter, so this file should match them. I still need to confirm that R is imported here and that the layout's root produces an AbstractTitleRowBinding. A test should check that inflation with a real MainActivity returns a non-null binding and does not reach the exception branch.